When the chart's range is set through setMaxAndMin to something other than plus or minus 12, the Y axis labels change but the curves do not. For example, with a range of plus or minus 6, the labels show 6 at the top and -6 at the bottom, yet a point at 6 is drawn only a quarter of the way down rather than at the top. The curves should be plotted on the same scale the labels show, so that what the user reads off the axis is correct.

Today realY computes half of yLineHeight and then moves by yValue times 0.08333 of half of yLineHeight, in one direction or the other depending on the sign. That is a hard-coded 1/12, so the plot always spans plus or minus 12. It ignores maxY, yet setMaxAndMin stores maxY and the labels are drawn from it. The two drift apart whenever a caller sets a range other than 12. With yLineHeight 550 and a range of 6, a value of 6 lands at 137.5 instead of 0.

The fix is to divide by maxY instead of multiplying by the constant, so the scale follows the labels. I could take a symmetric span from maxY and minY, but the labels only read maxY and the axis is centred on 0, so maxY alone matches what is on screen. I leave minY alone and keep the existing two-branch shape. setMaxAndMin still requests no redraw, so new values appear on the next draw, as they already do for the labels. maxY must not be 0, or realY would divide by zero. Its default is probably 12, which keeps the current behaviour; that needs a look. The class and method comments should now say the scale is plus or minus maxY rather than a fixed 24ths of the height.

A test should set the range to 6 and -6, lay the view out, and draw once so yLineHeight is set. On that layout, realY(6) should be 0 and realY(-6) should be 550.